The platform base class reports every lifecycle result (init, login, logout, account switch, pay, exit, product query) to callers as a bare number between 100 and 112. The init-completed notification is a string literal typed once where it is posted and again where analytics listens for it. Several names are also misleading: a pay helper called a "handler" that returns a requester, and locals called `name` and `name2`. This makes the code hard to read and easy to break by accident. I want it readable without changing any value or behaviour that games or the Unity bridge depend on.

Right now each `onAction...` method in `BasePlatform` calls `onActionCallback` with a hard-coded integer. `onActionInitSuccess` passes 100 and init failure passes 101. Login success and failure use 102 and 103, and logout uses 104 and 105. Account switch uses 106 and 107, pay uses 108 and 109, exit success uses 110, exit-from-app uses 111, and the product query result uses 112. Nothing in the method bodies explains those numbers. A reader has to look them up on the consuming side, and an off-by-one slip would send a login result as a logout without any compiler help.

The notification has the same weakness in a worse form. After a successful init request the class posts "init_request_completed_notification". `AnalyticsImpl` registers for that name in `onApplicationCreate` and checks the same literal again in `onReceived`. Those are three copies of one string in two plugins. A typo in either one would not fail to compile. It would quietly stop the dynamic reporters from ever seeing the init result.

My plan is to refer to the action ids through named constants on `SLPlatform.Action`: `INIT_SUCCESS`, `LOGIN_FAILURE`, `QUERY_PRODUCT_INFO_COMPLETED` and the rest. The notification name moves to a single constant in `com.torletra.sdk.core.Constant`, used by the poster and by the observer. I'm putting the action ids on `SLPlatform` because they belong to the platform plugin's public surface. `SLBridge` is getting the same treatment for plugin ids via `SLPlatform.ID` and its siblings. The notification name is an internal contract between core plugins, so a shared core constants class fits it better than either plugin.

While I'm here I'll rename `getPayHandler` to `getPayRequester`, since it lazily builds and returns a `PayRequester`. In `handleRoleInfo` I'll rename `name` to `operation` and `name2` to `roleName`. These are private, and the pay helper's two callers are in this class, `createPayOrder` and `queryProductInfo`, so nothing outside needs touching. The related cleanups elsewhere are purely cosmetic. `BasePlugin.onActionCallback` and `Director.onActionCallback` get clearer parameter names (`actionId`, `pluginId`, `data`). `SLBridge` uses `SLPayInfo.CONSUME` as the `productType` default instead of 0. `MutableAnalytics.trackEvent` gets its first parameter named `reporterId`, with a doc comment that says what it really is.

The key constraint is that none of this may change a value. Game code and the Unity side compare against the raw numbers, so each `SLPlatform.Action` constant must equal the literal it replaces. I need to check each one against the table above rather than assume the names line up. The same goes for `Constant.INIT_REQUEST_COMPLETED_NOTIFICATION`, which has to stay exactly "init_request_completed_notification" in case anything else subscribes by string. The `SLPayInfo.CONSUME` default needs to be 0 for the bridge to behave the same, and the `SLPlatform.ID` family needs to match 1 through 4. Control flow stays as it is. Login failure still calls `reset()` before reporting, init failure still clears `platformSdkInitialized`, and the notification is still posted only on the success path, before `onInitRequestCompleted`.

A test should pin down the mapping. Drive each `onAction...` method on a test subclass and assert the `SLActionResult` reaching the `Director` callback carries the expected numeric action id and payload. A second test should post the init-completed notification through `NotificationCenter` and confirm `AnalyticsImpl.onReceived` gets past its name check. If either fails, a constant's value has drifted.